The dependency-wiring code in ServiceProvider imports several library classes under aliases that describe something else. Preconditions is called UiHelpers, SharedPreferencesStorage is called ServiceWrapper, and RetainedLifecycleImpl is called DefaultBinding. Anyone reading a provider branch is misled about what is being constructed or checked, and the same alias can mean different classes in different files. The classes should be referred to by their real names, with behaviour left exactly as it is. That way the wiring can be read, searched and debugged without chasing aliases back to their import lines.

Right now ServiceProvider's `when (id)` builds its bindings through aliased imports. Branch 0 calls `DefaultBinding()`, which is really RetainedLifecycleImpl. Branches 1 and 5 null-check `Dispatchers.Default` through `UiHelpers.checkNotNullFromProvides`, which is really dagger's Preconditions. The LoginManager branch passes `ServiceWrapper(module.context)`, which is actually auth0's SharedPreferencesStorage. The names hide what is happening. "UiHelpers" suggests UI code, not a provides-time null check.

They also collide across files. In LoginManager, `ServiceWrapper` is auth0's `Storage` interface, while here it is the concrete SharedPreferencesStorage. One alias standing for two types in related files invites mistakes. So I want to drop these aliases in ServiceProvider and use the plain class names. I also want to update the comment in branch 1, which names `UiHelpers.checkNotNullFromProvides`, so it matches the code. The same cleanup goes into AppComponent, ProviderFactory and LoginManager so that Preconditions, ImmutableSet, FirebaseCrashlytics, Storage and the rest read the same way everywhere.

I'm leaving the `SnackbarManager as BackgroundExecutor` alias alone here. Renaming it is a separate question and this change is meant to be purely cosmetic. Before dropping each alias I need to check that its real class name doesn't clash with another import or local name in the same file, because that would stop the file compiling.

Behaviour must not change. Nothing new needs testing. The existing tests for each provider id should still pass. Branches 1 and 5 should still run the null check before construction, and branch 0 should still return a fresh RetainedLifecycleImpl.